The class that holds the launcher's home-screen state is called FolderList, but it holds much more than folders: the top-level order, the set of hidden keys, the folders by id, and whether a layout was ever saved. Callers also import it from packages that don't agree with each other, such as folders, layout and data. I want the class renamed to describe the whole home layout and kept in one package that every caller imports the same way. Saved layouts must keep loading unchanged.

Today the state object behind AppsViewModel.state is a FolderList. It owns order, hiddenKeys and folders, and it persists them in the "layout" SharedPreferences. The edit actions in this class read it for several jobs: dropping a key from the hidden set, moving a key out of its folder to just after the folder entry, and dissolving a folder in place. None of these is only about folders, so the name misleads anyone reading the actions. The imports are also inconsistent: this file uses folders.FolderList, the Kotlin view model uses layout.FolderList, and FolderActionLambda uses data.FolderList. The class should live in one place.

I'm renaming the type to HomeLayout and moving it into the layout package, which matches the preferences file it already uses. I'm not splitting it into separate folder and visibility objects, because the actions change order and folders together and then persist once. Splitting would spread one save across several objects. The local variable names here (folderList, folderList2, folderList3) can stay, since only the type changes. The class comment should now mention HomeLayout.

Persistence has to stay the same. The preferences name stays "layout", and initialized still checks for the "order" key, so existing installs keep their data. Every importer needs updating, including SettingsActions, FolderActionLambda and AppsViewModel, as does TwoArgLambda, which writes folders.FolderList in full instead of importing it, plus probably other files I still need to check. A test should save a layout with the old code, load it through the renamed class, and check that order, hidden keys and folders all come back intact.